Null-parameter checks in the Compose lambdas call an unclear helper, `P1.i_2.f`, so readers cannot tell what the checks do. They should call the standard Kotlin runtime null check by its real name in this file and in the related lambda classes, with behaviour unchanged.

In SettingsListContent, both branches of the kind switch cast obj to s.g_2 and pass it to i_2.f with the label "$this$LazyColumn" before reading the payload. Case 0 reads it as a Context, the default branch as a List. From the name alone, i_2.f is unclear. Its call shape (value, parameter name) matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and import kotlin.jvm.internal.Intrinsics in place of the P1.i_2 import. The other way would be to keep i_2 and rename or document it, but that leaves a private alias for a standard runtime call. I expect checkNotNullParameter throws on null as i_2.f probably did, but I still need to confirm that i_2.f does nothing beyond the null check before I drop it.

The same swap has to happen everywhere else i_2.f is called. That includes ToolListBuilder, DisclaimerContent, CardImageContent, ActionBarDismissContent, SettingsSpacerItem, ImageViewFactory, FullscreenAction, NavigationLambda and NavGraphBuilderLambda. Once none remain, I can look at removing P1.i_2 itself. A test should call invoke with a null receiver for both kind values and check that it fails naming "$this$LazyColumn". It should also check that a non-null receiver still adds the same items as before.